Screens that the tests start through Robolectric are never torn down. Their background streams and the app's shared HTTP client keep running after a test ends and can leak into the next test. Every test-launched screen should be destroyed and in-flight network work ended once each test finishes.

Today each test builds its activity directly with Robolectric.buildActivity(...).setup().get(). That includes aQuickSecondClickIsDropped here, plus SignInTest, SplashTest and the open(Intent) helper. The controller is discarded, so nothing ever pauses, stops or destroys the screen. Whatever Rx subscriptions or requests it started outlive the test, and resetProcessState stops the backend but does nothing about them. I plan to add a launch helper to AppTestBase that keeps each ActivityController. In @After it destroys those screens in reverse order, skipping any already destroyed, then cancels the dispatcher and evicts the connection pool of the shared OkHttpClient behind RxJava2RetrofitClient.

I could add a separate teardown in each test, but a single base helper is better because open() and every test get the fix at once. Since launch() records into an instance list, open(), loginScreen() and routeFromSplash() can no longer be static. In this file the call switches to launch(ActivityLogin.class), and the Robolectric import is dropped. The test itself still pins the double-click drop unchanged.